The fragments and selectors that build the RGB, RGBW, cool-white, warm-white and CCT control screens look up their views through per-layout nested classes such as R.id_fragment_rgb_both_wheel instead of the standard R.id class. The standard Android resource build does not produce those classes, so these screens do not build. All view lookups need to use the normal generated view ids.

Right now LEDRGBWBothFragment finds its views in the inflated content through constants like R.id_fragment_rgb_both_wheel.hSVColorWheel1 and R.id_fragment_rgb_both_wheel.seekBarWarm. Those ids cover the colour wheel, the RGB view, the preview text, the light and warm seek bars, and their value labels. It is unclear why the ids are split into per-layout classes. The stock aapt pipeline puts every android:id into one flat R.id class, though, so these references will not resolve. The same pattern appears in RgbwSelector, LEDRGBFragment, LEDCoolWhileFragment, LEDWarmWhileFragment and both CCT fragments, and probably in a few more files. All of them need the same fix, so the build is clean as a whole and not one file at a time.

I will point each lookup at R.id with the same member name: hSVColorWheel1, rGBView1, tvColorPrivew, seekBarLight, tvLightValue, seekBarWarm, tvWarmValue. I will not rename the ids or give each layout a prefix. The layouts most likely already declare these exact names, and ids like tvColorPrivew being reused across layouts is fine because each findViewById only searches its own inflated tree. I should still check that each layout XML really declares the ids it is asked for, because a missing one would give a null view and a crash when the listener is set. A test should inflate each fragment and assert that every looked-up view is non-null and of the expected type.